The screen-adaptation design widths are hard-coded as bare numbers in each activity's getResources override, such as 750 in the splash screens and 1080 in the home screen. They should come from one shared, named definition, so the values are documented and stay consistent across activities.

Right now SplashActivity2.getResources returns AdaptScreenUtil.adaptWidth(super.getResources(), 750). The literal says nothing about what it is, and SplashActivity repeats the same 750. HomeActivity passes 1080. If the design width for splash ever changes, someone has to find every copy of the literal, and nothing ties them together. I'll refer to the base widths through named values under Constants.BASE in com.dalnonia.base.utils, BASIC_SIZE_750 and BASIC_SIZE_1080. Each activity then imports Constants and passes the named value instead of the number.

I keep one name per width rather than a single shared default, because the activities really do use different bases. Merging them would change HomeActivity's layout scaling. The constants must hold exactly 750 and 1080 so that nothing changes at runtime. I still need to check that Constants.BASE declares them with those values and an Int type that adaptWidth accepts. A quick check is that splash and home screens render at the same scale as before.